The go-to-wallet snack bar factory still takes its style from the old fixed-snack-bar style type. The snack bar UI model now uses the shared snack bar style from the snack bar model package. The factory should build the same default-styled snack bar using that shared style, so it compiles and stays consistent.

Right now createGoToWalletSnackBar builds a SnackBarFixedUiModel from the string resource, the ic_chevron_right drawable, the GoToWalletClicked action and SnackBarFixedStyle.DEFAULT, which it imports from the fixedsnackbar package. The style type in use is moving to SnackBarStyle in app.snackbar.model, next to SnackBarFixedUiModel. This factory still points at the old type, so it no longer matches what the model's constructor probably expects. The fix is small: import SnackBarStyle and pass SnackBarStyle.DEFAULT. The other arguments and the public static signature stay the same.

I'm not adding a conversion or adapter between the two style types. The intent is to keep one style type, not to bridge two. Other callers of SnackBarFixedStyle probably need the same swap, and I should search for them. A test should check that the factory returns a model with the DEFAULT style, the chevron icon and the action it was given.